The helpers that strip CPF/CNPJ values down to digits still use Guava's deprecated `CharMatcher.DIGIT` constant. That constant is gone in newer Guava releases. These helpers need to keep producing the same digit-only strings and masks when built against a current Guava, without deprecation warnings.

`FormatterHelper` calls `CharMatcher.DIGIT.retainFrom` in the CPF/CNPJ formatter, `isCpf` and `isCnpj`. The formatter cleans the input to digits, then applies the "999.999.999-99" mask when `isCpf` holds and picks the CNPJ branch when `isCnpj` holds. Both checks decide only on cleaned length, 11 for CPF and 14 for CNPJ. `DIGIT` is a deprecated static field, and later Guava versions probably remove it. The supported form is the factory method `CharMatcher.digit()`, which as far as I know matches the same Unicode digit set, so swapping it in should not change behaviour. I prefer that to writing a hand-rolled regex or an ASCII-only matcher, which would quietly change what counts as a digit.

The same constant also appears in `getNumbers` and in `MoneyHelper`, so those get the same one-word swap in this pass. Null handling stays as it is. A test should pin "123.456.789-01" to the CPF mask, accept a 14-digit CNPJ, and return "" for null.